When a MyTarget video banner binds, the "ratio" value sent with the VideoBind custom action depends on the device locale. On locales such as Russian it uses a comma instead of a dot (e.g. "1,78"), so consumers expecting a dot-decimal number misread it. The value should always use a dot.

In MyTargetVideoHolder, the VideoBind custom action carries a "ratio" entry built with String.format("%.2f", mediaAspectRatio). That overload formats with the default locale. For a Russian-language product, many devices use a locale whose decimal separator is a comma, so the string comes out as "1,78" rather than "1.78". Whatever reads this map through onCustomAction probably parses it as a number or forwards it to analytics, and a comma breaks that or produces inconsistent data across devices.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. Locale.ROOT would also give a dot. Alternatives like "%.2f".format() or manual rounding either hide the same locale dependency or take more effort for no benefit. Two-decimal precision stays the same. A test should set the default locale to one with a comma separator, bind a video with an aspect ratio such as 16/9, and assert the emitted ratio is exactly "1.78".